On the post page, tapping a reply's author should open the reply box addressed to that user. The link's onclick calls QF.post.replyUser, but whether QF.post exists depends on which of the app's two page scripts runs first. If the post-page script runs before the general QF script, it finds no QF and gives up. If it runs after, nothing breaks, but the general script replaces any QF object it finds and drops what was on it. The tap should work whichever script runs first.

getAndroidJs defines window.QF as a function unless one is already there. That function calls QFH5 or QFNew's invoke and, when given a function as callback, registers a one-shot callback. It then sets QF.platform and QF.appVersion. getAndroidWapJs hangs QF.post on QF, wrapping the QFNewPost bridge, but it returns early when QFNewPost is missing, when QF is missing, or when QF.post already exists. So it only works if QF was defined first. The reverse order loses too. Once the post-page script has put anything on a non-function QF, the general script sees no function and overwrites window.QF wholesale. The onclick's guard, window.QF&&QF.post&&..., then quietly does nothing.

I want the two scripts to compose in either order rather than depend on injection order, which is set elsewhere and could change. The post-page script will no longer bail on a missing QF. It creates a plain object and attaches post to it, keeping the guard so a second run doesn't redefine post. The general script remembers the old QF before replacing it. It copies that object's properties onto the new function, then sets platform and appVersion so those two always come from the app. If QF is already a function, the early return still applies and post is simply attached to it. The doc comments should say that a QF put there first keeps its contents.

A test should run the scripts the screen injects in a real JS engine, with the page's bridges exposed, in the order the screen evaluates them. It should then execute the reply link's actual onclick and assert that the reply box addresses the tapped author. Calling the bridge directly would not catch this.